When the face's emotion changes several times in quick succession, the face sometimes settles on the wrong expression. Each change loads its face images in the background, and if an older load finishes after a newer one, its images replace the newer ones and stay on screen. The face must always end up showing the most recently requested emotion, whatever order the background loads happen to finish in. Until the new images are ready, the previous emotion should keep drawing, as it does today.

Right now `loadEmotion` starts a new thread on every call. That thread picks a face index with a switch on the emotion, turns `loadFace(n)` into a bitmap through `BitmapUtils.drawableToBitmap` at `faceWidth` by `faceWidth`, and hands it to `buildFrames`. `buildFrames` then overwrites `frameBitmap` and the two tilted copies, which turn 15 degrees each way, with no condition. Nothing ties a finished thread to the request that started it, so the last thread to finish wins, not the last emotion requested.

The cause is plain. Several loaders can be in flight at once, and decoding and cropping can take a different amount of time for each face. If SAD is requested and then HAPPY, and the SAD work runs slower, the SAD frames land last and stay. The comment on `loadEmotion` even promises that each call replaces the frame fields when it finishes, and that promise is the bug.

My fix is to have each loader say which emotion it built frames for, and let `buildFrames` drop the result if that emotion no longer matches the class's `emotion` field. Inside the Runnable, `emotion` means the final parameter of `loadEmotion`, which shadows the field, so I pass that through as `wanted`. Inside `buildFrames`, `emotion` means the field. The field is probably set to the new value before `loadEmotion` is called, but I need to check that order in the setter. If the field were assigned after the thread starts, a fast loader could throw away its own result. I am also making `buildFrames` synchronized, so two loaders can't run the check and the writes to the three frame fields interleaved with each other.

The code suggests other ways to do this. I could keep a handle to the running thread and interrupt it, but the decode calls probably don't respond to interruption, so the stale thread would still finish and write. I could use a generation counter, but comparing emotions is enough here. When a stale loader has the same emotion as the current one, its frames are identical, so letting it through does no harm. A single-thread executor would order the work, but it would still apply every stale result one after another. The check keeps the current thread-per-call structure. I will update the comment on `loadEmotion` to say a loader gives way if the emotion has changed again.

Some edge cases. For a sequence A, B, A, both A loaders pass the check, and that is correct. A stale loader still does the full decode before it is rejected. That is wasted work, but the result is correct. The synchronized block only orders loaders against each other. I still need to check how the `emotion` field is declared, since without `volatile` or a shared lock the background thread may not see the newest write. The drawing side also reads the frame fields without this lock, and I'm not changing that here.

A test should request one emotion whose load is held back, then a second that finishes first, then release the first. It should assert that `frameBitmap` and the tilted frames come from the second emotion's face. It should also check that the old frames keep drawing until a matching load completes.